Pages in the embedded web view that call alert, confirm or prompt, or that fire a before-unload prompt, stall: the dialog is swallowed but never answered, so the page's script waits forever. Dialogs should stay hidden, yet each should be answered at once as if dismissed, so the page keeps running.

Right now `ChromeClient` overrides `onJsAlert`, `onJsConfirm`, `onJsPrompt` and `onJsBeforeUnload` and simply returns true. Returning true tells WebView that the client has taken the dialog over, so no native dialog shows. But nothing ever completes the `JsResult` or `JsPromptResult`, so the script that opened the dialog stays blocked. Returning false instead would let the default dialog show, which goes against the class's purpose of silencing everything. So I keep returning true and settle the result in the same call.

I pick the answer each dialog would get if a user dismissed it. Alert and before-unload get `confirm()`, so the page goes on and navigation away is allowed. Confirm gets `cancel()`, so the script sees false. Prompt gets `cancel()` too, so it sees null rather than the default value. I'll extend the class comment to say this. A test should load pages that call each dialog and then set a marker, and check that the marker appears, with confirm returning false and prompt returning null.